The main-screen test helper only offers a screen that has already finished loading the list and map. Tests that need to check what happens right after the permission is granted, before loading completes (such as the progress overlay), cannot get that state. They need a screen stopped at that point.

Today MainScreen.ready() does everything in one step. It stores the sample data, gives a fix at the sample city, opens the screen, answers the permission request with true, and then calls waitUntilDone(). That last wait hides the moment between the permission grant and the list and map finishing. Probably an overlay check, like overlayShown in the activity test, needs exactly that moment. I could add a boolean flag to ready(), but a flag reads poorly at call sites.

Instead I will split it in two. granted() does the setup up to and including answerPermission(true) and returns the screen without waiting. ready() becomes granted() followed by waitUntilDone(), so current callers keep the same behaviour. A test should open granted() and check the in-progress state, such as the overlay. It should then call waitUntilDone() and check that the list is filled.